Connecting Facebook from settings sends the id and token to the server, and the server accepts them, but the app keeps none of it locally. Afterward the settings screen and the token check find no Facebook data on the owner. The connection should stick on the device once the server confirms it.

In LoginManager's Facebook profile update, the id and access token are posted to updateProfile along with the session ID. When the response status is "OK", the code only calls onUpdateFacebookComplete. The local owner is never touched, and fullName is only logged. So checkToken and the settings screen, which probably read the owner's Facebook data, still see the account as unconnected.

The fix is to record a FacebookData built from id, accessToken and fullName on getOwner() before calling the listener. I am doing this only on the OK path, so an error response leaves the owner as it was. I also need to update the old comment. One catch is that this assignment sits inside the onUpdateListener null check, so without a listener nothing is saved. That needs a look. It is also worth checking whether setFbData persists the data or only changes it in memory. A test should connect Facebook in settings and then confirm that the owner carries the id, token and name.